The course and study view holders take a Glide request manager whose parameter type is written as an unclear single-letter class, `com.bumptech.glide.o`. That reads badly and ties the holders to an odd type name. They should take Glide's real `RequestManager` type, so the code is readable and matches the base holder's expectations.

Right now `StudyCourseDetailHeadViewHolder` imports `com.bumptech.glide.o` and its constructor takes `(ViewGroup parent, o requestManager)`. It passes that straight to the `BaseRecyclerViewHolder` super constructor along with `R.layout.study_course_detail_head_layout`. Nothing in the holder cares about the type beyond handing it up. The fix is to import `com.bumptech.glide.RequestManager` and declare the parameter with that type. The body stays as it is: the super call, and the `findViewById` lookups for `courseName`, `courseTime` and the rest.

This can't be done in one file alone. The base holder's constructor probably has to accept `RequestManager` too. So does every sibling holder: `StudyCourseDetailTitleViewHolder`, `StudyTaskViewHolder`, `CourseDetailHolder`, `CourseDetailfooterHolder` and others, all changed in the same sweep. The adapters that build these holders also need checking, because they have to pass a `RequestManager`. The main test is that the project compiles and the holders still bind and load images as before.